The sport-push timeout handler checks that its captured activity is non-null through an unclear helper, `p_2.n`, imported from `io.reactivex.internal.util`. The same pattern appears across the sport-push classes and elsewhere. The check should go through Kotlin's standard non-null parameter check so the intent is readable and the code stops relying on an odd internal-package utility.

Today both branches of the `SportPushTimeoutTask` switch call `p_2.n(sportPushActivity, "this$0")` before logging the timeout and hiding `loadingView`. The name `p_2` says nothing. Judging by the arguments, a value plus a parameter label, it is probably a null check. Putting it in `io.reactivex.internal.util` pulls a reactive library's internal package into plain UI code. `Intrinsics.checkNotNullParameter` expresses the same check with a recognizable name. Some sibling classes, such as `SportPushUiRunnable`, already import `kotlin.jvm.internal.Intrinsics`, so switching to it adds no new dependency style.

The change is a like-for-like swap. The "this$0" label stays, and the log line and view hiding stay exactly as they are. In this file I also replace the import. The same substitution is needed in `SportPushItemClickListener`, `SportPushDataRunnable`, `SportPushUiRunnable`, `DeferredAppCall` and `ContactAdapter`. I still need to check whether anything else uses `p_2` before considering it unused. A test should confirm that a null activity fails fast, and that a timeout still hides the loading view and logs.